On the quality settings screen, choosing a preset does not tick its checkbox, and other presets stay ticked, so the screen does not show which preset is active. The manual-quality entry also lacks its resolution and KB/s summary. Only the chosen preset should appear ticked, and the summary should show.

In QualityActivity, checkQuality(int i) is empty. Clicking "auto_quality" does set settings().qualityPreset to "auto", but no CheckBoxPreference changes state, so the earlier choice can stay ticked. In the same way, the code builds the manual_quality summary string from video_resolution and the combined bitrate divided by 8, with a "KB/s" suffix, and then never sets it. It only calls bindPreferenceSummaryToValue. I plan to fill in checkQuality so each preset key is matched to its index and setChecked(k == i) is called. The array order has to follow the existing index convention: superhigh, high, medium, low, then an unused slot, then auto. Index 4 probably means manual, which is not a checkbox here, so I skip it with a null key. Any key whose preference cannot be found is skipped as well. The summary fix is to call setSummary before binding it.

The test in PreferenceScreensTest should pin down both behaviours. After clicking auto_quality, each of the four preset checkboxes must be unchecked and auto_quality must be checked. The manual_quality summary must end with "KB/s".